When soft wrap is off, text containing explicit line breaks is cut to a single line even when no ellipsis overflow is set. Without soft wrap, hard line breaks in the text should still show as separate lines, up to the max line count. Only an ellipsis overflow should cut the text to its first line.

Right now the line limit passed into the StaticLayout builder is `this.maxLines` when `softWrap` is true and 1 otherwise. So turning off soft wrap caps the layout at one line whatever the overflow mode is. The existing comment says only the ellipsis should limit a line to one line's width. That intent is about width, but the code applies it to the line count, so explicit newlines get dropped too. With soft wrap off the text still has to be laid out in one line's width, and a newline should still start a new line.

I'll make the limit 1 only when soft wrap is off and `overflow == ELLIPSIS`. In every other case, including soft wrap off with clip or visible overflow, the limit becomes `this.maxLines`. I'm keeping the ellipsis case at one line because an ellipsis is meant to cut the text to its first line.

How lines avoid wrapping at the narrow width when soft wrap is off is probably handled through the computed `width` or other settings. I should check that this still holds once more lines are allowed. Tests should cover three cases. Text with a newline, no soft wrap and clip overflow gives two lines. The same text with ellipsis gives one line. The soft-wrap path still respects `maxLines`.